The subscribeRepoChanged request builder is still written against the old JSON runtime API: the default config import, the consumer callback, put, and the writeProjectKey helper. The runtime has renamed these entry points, so this file no longer lines up with them. It should build the same request using the current names. The JSON sent to the server must not change.

Today this call builds an ObjectNode. It always opens a "project" field, filled through a nested JsonBuilderContext only when a key is given, then writes "repository" and, when present, "query". It uses defaultJsonConfig, projectField.consumer, builder.put and writeProjectKey. The runtime now exposes objectMapper, sink, putValue and serializeProjectKey in their place. The sibling builders for setHead and rebaseBranch2 are moving to those names in the same way, so this file has to follow or it will probably stop compiling. I am renaming one-for-one instead of restructuring. The existing shape is what guarantees "project" is always present, as an empty object when key is null, and that "query" is left out when null. I keep the FluxId and its nextId suffix as they are.

Other call sites still on the old names need a look. A test should pin the exact JSON in four cases: with and without a key, and with and without a query. It should also check that "project" appears as an empty object when no key is given.